The coin update request class builds on base types named only `l_2`, `p_2.b_2`, `p_2.a_2` and `a_2`, and overrides a method called `v()`. Nobody can tell what it extends, which callbacks it takes, or which hook supplies the form parameters. It should read as an ordinary Volley string request whose POST parameters are clearly supplied.

Today `CoinUpdateRequest` extends `l_2` and takes a `p_2.b_2` listener and a `p_2.a_2` error listener. It passes method, URL and both listeners to `super`, then stores `coinsBase`, `lifeTimeBase`, `coinsBonus`, `lifeTimeBonus` and `code`. Its override `v()`, declared to throw `a_2`, builds the parameter map: it takes a tenth of each base value and adds the matching bonus. The constructor shape, a "throws" clause and a `Map<String, String>` return look like Volley's `StringRequest` with `Response.Listener`, `Response.ErrorListener`, `getParams()` and `AuthFailureError`. But the names are unclear, so a reader has to guess at that.

I plan to extend `StringRequest` directly, take the real listener types, and override `getParams()` throwing `AuthFailureError`. I leave the body of the parameter method alone. Keeping the unclear aliases and adding comments would still hide which framework hook is being overridden. The sibling request classes (`ReferralCodeRequest`, `LoginRequest`, `EmailRequest`, `SignupRequest`, `FormRequest` and the others) get the same treatment. Callers that build these requests with the old listener types probably need updating too; I still have to check those call sites. A test should check that `getParams()` returns the same coin and lifetime values as before, including integer-division truncation of the base values.